The bid tests stop short of what people actually do with a new bid and with the calculator. A new bid for an existing customer is only checked for opening with its details filled and its numbers at 0. Nothing checks that a template picked after entering the square feet brings its areas, each with its share of those square feet, and that saving makes them the bid's areas. Calculate is only checked to pass the bid along, not that the calculator shows the saved square feet. The tests should cover both flows, so a break in either shows up as a failure.

In BidsTest, aNewBidForAnExistingCustomer opens a new bid from BidsListActivity and lands on BidDetailsActivity. It waits for edtActualMarginPer to fill, then checks that edtTotalSqft reads "0" and that txtBidName reads "Harbor annex". It ends there. theDetailsSaveTheSquareFeet saves 3100 square feet and checks it against the stored bid. Its last step clicks txtCalculate and asserts only that the intent for BidCalculatorActivity carries "DATA_PARCEL". The calculator never opens, so nothing checks what it shows.

I want to extend the new-bid test through the template step. The details screen loads its templates asynchronously. The test has to wait until edtSelectTemplate has text and progressBar is no longer shown, otherwise it would race the load. Order matters here. The square feet go into edtTotalSqft first, "3000", and only then is the template picked on spinnerTemplate at position 0. The shares should come from the square feet in place at the time of the pick, and this is exactly the scenario in the doc comment.

Picking the template probably starts another load, so I wait on the progress bar again before clicking txtSave. txtBidAreas only becomes visible once the bid is saved, so the test waits for it to be shown, clicks it, and builds BidAreasActivity from the intent that click produced. The assertions are that rcvBidAreaList settles at two rows and that the first row's txtTitle3 reads "1200.0". That is the first area's share of 3000 with the template the test data holds. One thing I still need to look at is whether setSelection(0) fires the selection listener when position 0 may already be selected by default. If it does not, the test would pass or fail for the wrong reason, and the screen's spinner handling would need a look.

The text is "1200.0", not "1200", because the share is a double rendered as-is. The calculator check has the same shape. After confirming "DATA_PARCEL", I build BidCalculatorActivity from that same intent, wait until its edtTotalSqft is non-empty, and expect "3100.0". That is the value this test just saved, so the calculator is shown to read the bid it was handed rather than a default. If that field is filled late, the wait covers it. If it is never filled, the wait fails, which is what I want.

These assertions may expose app behaviour that needs fixing elsewhere, such as areas not being split or the calculator field left blank. The test is written against the wanted outcome, and any screen fixes follow from it. I need imports for View, to type the progress bar, and for BidAreasActivity. Both doc comments should say what the tests now prove. Related tests for area activities and the directory are being tightened along the same lines, asserting what the next screen shows and not just that it opens.

What the tests should pin down comes to four things. A template picked after the square feet yields areas sized from those square feet. Those areas persist with the bid and appear in the areas list, two of them with the first at 1200.0. The calculator's square-feet field shows the saved value. Every wait keys on visible state, meaning the progress bar, the field contents and the button's visibility, rather than on timing.